Some local variables and fields in MainActivity have names that say nothing about what they hold. The three ad identifier fields are called firstKey, secondKey and thirdKey. The image-scaling code uses a and cnt. The back-key dialog's ad container is called inflater, though it is a LinearLayout. The ad views are named ladl1 through ladl10. Because of this, it is hard to follow the ad setup and the photo downsampling logic. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MainActivity keeps three String fields that hold "PUBLISHER_ID", "MEDIA_ID" and "SPOT_ID_1". The ad calls jp.a.a.a.a.e.b and jp.a.a.a.a.e.a use them as publisher, media and spot. The fields are named firstKey, secondKey and thirdKey, so a reader has to match positions against the values to see what each one means. I want publisherId, mediaId and spotId1, which mirror the string values. Their only uses are in the ad-setup block near line 1124, and that block is where I rename them. Other references to these fields elsewhere in the class would break compilation, so I still need to search the whole file for each name.

In the photo-loading path, the code first decodes bounds only. It checks that outWidth and outHeight are not -1, and it puts the larger of the two into an int called a. The double cnt starts at 1. It becomes a divided by SharedState.screenWidth only when a is greater than screenWidth. The result goes to sampleSizeFor, which per its comment returns the largest power of two not above the target, at least 1. I'll rename a to longSide and cnt to ratio, and update the comment that refers to cnt. The strict greater-than comparison, the cast to double, and the -1 guard all stay exactly as they are, so the downsampling decisions do not change.

In dispatchKeyEvent, the Japanese-locale branch for KEYCODE_BACK creates a LinearLayout and sets it as the dialog view. After show, it passes that layout to the SPOT_ID_4 ad call. Calling it inflater is misleading, since nothing is inflated, so adLayout fits better. The non-Japanese branch declares its own alert but does not use that variable name. It is a separate scope, so it needs no change.

The ladl1, ladl2, ladl3, ladl4 and ladl10 locals come from findViewById on R.id.adLayout1 through adLayout10. Naming each after its resource id, adLayout1 and so on, makes the mapping obvious. These are locals inside an anonymous block. I should check that no field named adLayout1..adLayout10 exists that they would shadow in a confusing way. The same goes for adLayout in the key handler. I think a rename like this is cleaner than pulling the repeated ad calls into a helper. Restructuring the duplicated e.b and e.a sequences might subtly change call order or count, and the goal here is readability with no behaviour change. The hard-coded "SPOT_ID_6" and "SPOT_ID_4" literals also stay. Turning them into fields would be a bigger change than the task asks for.

There are few edge cases because this is purely a rename. The only risks are a missed reference, which fails compilation loudly, or a new name colliding with an existing member or local in an enclosing scope. The anonymous-class context around the ad block matters here. A local adLayout1 would shadow any same-named field of MainActivity. I have to grep to confirm none exists. Since the code calls findViewById on the activity, R.id.adLayout1 itself is unaffected.

For testing, the meaningful check is that behaviour is unchanged. The image sampling is the part worth pinning. An image whose long side does not exceed screenWidth should get an inSampleSize of 1. A larger image should get sampleSizeFor of the long side over the screen width. The check should use both landscape and portrait dimensions so the longer side is chosen correctly. Beyond that, a build and a manual run that shows the ads in all layouts plus the Japanese exit dialog will confirm nothing was missed.